In BookListAdapter, the content types that get a book row are written as the bare numbers 1 and 37, in two separate switches that must stay in step. Nothing says what those numbers mean, and a mismatch between the switches throws a ClassCastException. The adapter should refer to these book types by name so the switches are readable and easier to keep consistent.

Today the adapter decides on content type in two places. The view-type switch inflates lt_discovery_book_view and builds a BookHolder for cases 1 and 37. The bind switch casts to BookHolder and calls setContent with mPageID, mBlockId, the list size and the position for the same two cases. The existing comment already warns that adding a type to one switch and not the other makes binding throw ClassCastException. With bare literals, a reader cannot tell that 1 is a plain book and 37 a published book. It is also easy to type a slightly different number in one switch. I want both switches to use the same named constants, TYPE_BOOK and TYPE_PUB_BOOK from ContentNavigator, which the project already seems to use to route content types.

I am not defining new constants here. I rely on ContentNavigator holding compile-time int constants with the values 1 and 37, because Java case labels require constants. I still need to check that their values really match. If they do, behavior does not change. No other code needs to change. A test should confirm that items of types 1 and 37 still inflate and bind a BookHolder without error.